The badge banner binding does not compile against the current badge model and image-loading setup. It reads a banner property under a name the model no longer exposes, and it builds Glide options through a project-specific wrapper that is being dropped. The banner should again load its image, using ic_ev_header as the placeholder and error image and as the fallback when there is no URL, consistent with the other badge bindings.

At present the rebind reads `badge.banner_Image` when the dirty flags intersect 0x3 and the badge is non-null. It then passes a non-blank URL to Glide with options built as `ImageRequestOptions().placeholder(...).error(...).transform()`, cast back to `ImageRequestOptions` and finished with `.build()`. The sibling bindings `BadgeItemBinding2` and `BannerBenefitsBinding` are moving to `Banner_Image` on `BadgesDetails`, so this file has to follow. Otherwise it breaks the build. The wrapper's `transform()` plus cast plus `build()` sequence is also unclear and fragile. The other binding already imports Glide's own `RequestOptions`, so I'll use that directly and apply placeholder and error with `R.drawable.ic_ev_header`. I'd rather align with what the sibling uses than keep a custom options class alive for one call site.

The behaviour I want to keep is the following. A null badge leaves `bannerImage` null. A null or blank URL sets `ic_ev_header` directly. A real URL shows `ic_ev_header` while loading and on failure. I'm dropping the no-argument `transform()` call, and I probably need to check that it didn't apply some default transformation the design relied on. Other uses of `ImageRequestOptions` and `banner_Image` across the project still need a look before the wrapper can go. A test should bind a badge with a URL, with a blank URL and with null, and check in each case that the image view ends up with the expected drawable or load request.